The organize reminders, "On this day" and "A new month", are posted every time their alarm fires, whether or not the user has anything to look at. Someone with no photos from this date in earlier years still gets told to revisit them, and someone who took no photos last month still gets the monthly prompt. Those empty reminders are noise and wear down trust in the feature. Each reminder should appear only when the gallery actually holds photos for it: photos taken on this calendar day in a previous year, or photos taken during last month.

Today ReminderNotifier.showOnThisDayReminder and showMonthlyReminder ignore the Calendar they receive and go straight to post with their title, text and notification type. Nothing looks at the gallery, so every alarm becomes a notification. The notifier already holds a GalleryModel and imports PermissionUtil, so it has what it needs to check the gallery first. It just doesn't use them.

My plan is to wrap each post in a decision made after the gallery has loaded. Gallery loading is asynchronous, so I'll add a small helper that calls galleryModel.loadAsync and runs the decision in the result callback. Before loading, it checks PermissionUtil.hasMediaPermission. Without media permission we can't know whether matching photos exist, so posting nothing is the honest result. I prefer asking the model over querying MediaStore directly from here. The home feed already builds on-this-day and monthly rows through getOnThisDayGroup and getMonthlyGroup, and if I reuse those, a reminder fires exactly when the feed would have something to show. That keeps the two consistent instead of drifting apart through separately written date logic.

Groups are keyed per storage volume, so I'll iterate galleryModel.getFolderTree().getVolumes() and stop at the first volume with a non-empty group. For the day, GalleryUtil.dayOf(volume, now) gives the CollectionKey with year, month and day numbers. For the month, I clone now, subtract one month, and use GalleryUtil.monthOf. Cloning matters because the caller's Calendar should not be changed. Calendar.add rolls January back to December of the previous year, so the year boundary needs no special handling. I'm assuming getOnThisDayGroup excludes the current year, since the feed's rows mean "earlier years". The test below pins that assumption down, but the model still needs a look to confirm it. getVolumes probably returns a raw List, so an unchecked cast is needed.

Elsewhere, the existing receiver test posted unconditionally and read the notification synchronously. It now needs media permission granted and real pictures on disk, and it has to wait for the load before reading posted notifications. Scheduling the next alarm must still happen even when nothing is posted. The test should check the alarm intent after two empty fires.

The test should start with a single photo taken now and show that both triggers post nothing, which proves a same-day, current-year photo does not count as "on this day". Adding a photo from twelve months ago should make ON_THIS_DAY post "On this day" while MONTHLY stays empty. Adding one from a month ago should make MONTHLY post "A new month", with the tap intent still pointing at RootActivity and carrying the launched flag and the MONTHLY type. Because loads queue up, the test helper should reload the gallery after each fire and clear the posted notifications, so each assertion sees only that fire's result.